The room-notice test for sending a horn while globally muted waits only until the input's message-type switcher has loaded any horn information before choosing the horn and sending. That information may not yet reflect the big horn the host has just given me, so the test can go ahead before the input is really ready to send a horn. It should wait until the switcher shows that I hold exactly one big horn. The helpers around granting horns should also be simplified to the single-horn case the tests actually use, so the test is reliable and easy to read.

Today the test class has two horn helpers. `bigHorns(int num)` tops the host up with 50 beans per horn and sends me `num` props of id 13000001. `hornInput()` finds the live input layout, calls `show()` on its `LiveSwitchMsgTypeView`, awaits a non-null `getHornNumInfo()`, and switches to `TYPE_HORN`. Every caller passes 1 to `bigHorns`, and `hornInput()` has a single caller, the global-mute test. The prop-bag test already repeats the same lookup and `show()` inline.

The weak point is what `hornInput()` waits for. A non-null `getHornNumInfo()` only says that some horn information has arrived. It does not say that this information counts the horn I was just given. If the load catches state from before the grant, the test probably switches to the horn type and sends while the view believes I have none. The send then fails for a reason that has nothing to do with the global mute the test means to check. The switcher also offers `getHornCount()`, which lets me wait for the actual number. I will await `getHornCount() == 1`, returning null otherwise so `await` keeps polling, because exactly one horn is what the setup grants.

I am inlining the input setup into the mute test instead of fixing `hornInput()` in place. A shared helper with a hard-coded count of 1 would hide that coupling to the grant. With the steps inline, the wait sits right next to the `bigHorn()` call that makes it true, and it reads the same way as the prop-bag test. For the same reason I am narrowing `bigHorns(int)` to `bigHorn()`, which charges 50 beans and sends num "1". No caller needs more than one, and the fixed count keeps it consistent with the wait.

The rest of the mute test stays as it is. It sends "let me speak", expects the global-mute reminder in `list_msg`, and then asks `/Live/hornNum` to confirm that `big_horn_num` is still 1. That last check now also means the muted send did not use up the horn. The test should pin down that, with exactly one horn loaded and a global mute in place, sending on the horn shows the reminder and leaves the count unchanged.